Several helpers in CalendarUtil use local variable names that are vague or wrong about what they hold. In getTwoDay the millisecond difference is called `l`. The week-bounds method calls its Sunday and Saturday strings `str` and `str2`. getNowTime uses `currenMonthTime` and `gs2`. getNowTimeByInt and getNowTimeByInt1 keep numeric results in `timeString`/`timeStr`. getDateBefore names a shifted date `now`. These names make the code harder to read and review. The locals should be renamed to say what they hold, with no change to any method's behaviour or signature.

This is a readability pass over local names in CalendarUtil, and behaviour must not change. In getTwoDay the code parses two "yyyy-MM-dd" strings, subtracts their epoch times into a long called `l`, and divides by 1000*60*60*24. The existing comments explain truncation and the DST pitfall, but `l` alone looks like the digit one in many fonts, and nothing in the name says it holds milliseconds. I'll call it `diffMillis`. The comments stay as they are, since they still describe the arithmetic correctly.

The week-bounds method fills a two-slot array from `begin` (Sunday) and `end` (Saturday, reached by adding 6 days). The intermediate `str` and `str2` only tell you which slot each goes into. Naming them `sunday` and `saturday` matches the "获取本周六" comment and the array's own name. The odd `currentSundayAndSexday` spelling is a field or local I'm not touching here, because renaming it is a wider change. In getNowTime, `currenMonthTime` is misspelled and also wrong, because the method formats the current instant with any pattern, not a month. `gs2` is meaningless. `time` and `formatter` fit better, and `formatter` matches the naming already used in getTwoDay.

getNowTimeByInt and getNowTimeByInt1 both return a long, yet their accumulators are called `timeString` and `timeStr`. That invites someone to treat them as text. I'm renaming both to `time`. I'm deliberately leaving the logic alone: the Integer.valueOf overflow behaviour is documented in a comment and returns 0 on failure, and the substring that drops the last two characters is described in the same way. Fixing either would change observable results, which is out of scope for a rename. In getDateBefore, the Calendar named `now` is immediately set to the caller's date `d`, so the name misleads. A plain `c` is honest and short, and the set/get on Calendar.DATE stays identical.

Edge cases are limited to the risk of a rename. I need to avoid shadowing and make sure each new name doesn't collide with a parameter or another local in the same method. `time` in the two parse methods and in getNowTime are each scoped to their own method. `c` in getDateBefore sits next to the parameters `d` and `day`, so it doesn't clash. Every read and write of the old names has to move together, including the early `return` in the catch blocks of getNowTimeByInt and getNowTimeByInt1, or the code won't compile. That is the only real failure mode. All of these are locals, so no other file should need edits. Public signatures and return values are unchanged.

For tests, I want characterization checks that pass before and after the rename. getTwoDay("2020-01-03","2020-01-01") should give "2" and the reversed order should give "-2". getNowTimeByInt("2020-01-02") should give 20200102. getNowTimeByInt1("2020-01-02 03:04:05") should give 202001020304, as its comment says. getDateBefore with a known date and day=1 should give the previous day's string. The week method should return a Sunday/Saturday pair exactly six days apart.